The created-classes list bean types title, thumb, describe and isPublic as Object. Every caller then has to inspect and cast these values before it can show a title or load a thumbnail. The server sends all of these fields as strings, with isPublic as the text "True" or "False". The bean should expose them as plain Strings so callers can use them directly.

In MyClassData.ResultEntity only id is a String. title, thumb, describe and isPublic are declared as Object, with Object setters and getters, and a Javadoc warns that isPublic is not a boolean and must be inspected before use. The payload is parsed with GsonUtil.GsonToBean. For an Object field, Gson probably builds whatever type the JSON value has at runtime, so each adapter that binds these fields needs an instanceof check or a toString. The class query result uses the same shape {id,title,describe,thumb,isPublic}, and its bean types everything as String with isPublic as "True"/"False". So the Object typing protects against nothing real.

I'll change the four fields and their setters and getters to String and rewrite the comment. I'm keeping isPublic as a String, not a boolean, because the server sends text. Callers should compare it with "True" rather than depend on a boolean adapter. After the change, any caller that casts these values or calls toString on them, such as MyCreatClass's adapter, still needs a look. A test should parse a sample response and check that each field comes back as the exact String, including isPublic as "False".